The device info helper still goes through the old context and logging entry points, while the surrounding code is moving to a single context manager with enter/release and a shared logger. The helper should use the same conventions as its neighbours. Its character-array helper should also only apply its single-character adjustment when the input has exactly one character, so an empty input is handled cleanly instead of failing.

Right now getSystemInfo opens its context with ContextFactory.open(texts[2]), closes it in the finally block with contexte.close(), and reports failures through LogUtils.logError. Other classes are switching to ContextManager.enter(...) paired with contexte.release(). They include the sliding-menu actions and the table and dashboard functions, which already moved from enterFunction to enter. I am bringing this class in line rather than keeping a local wrapper around the old factory. The try/finally shape stays the same, so the context is still released on every path, including the early returns and the caught exception. The error path now logs through Logger.error with the same message and exception arguments.

The toChars helper currently flips the first character when length is below 2. That includes length 0, where indexing c[0] throws. Testing for length equal to 1 keeps the single-character behaviour and lets an empty string pass through unchanged. The same guard change is being applied in the other helpers. A test should check that toChars on an empty string returns an empty array without throwing, and that a one-character input is still transformed. I also need to check that no remaining caller in the project still uses ContextFactory or LogUtils.